CB2DActivity still hooks its back navigation through the old base activity's toolbar accessor and lifecycle hooks, which the base class is moving away from. The back arrow should keep working, and extras should still be read, once the toolbar-manager based API becomes the supported one.

Right now CB2DActivity overrides setupViews to call setupBackNavigation. That method registers onBackNavigationClicked through getToolbar().o(...), and what that accessor does is unclear from its name. Extras come in through readExtras(Bundle). The base activity now exposes its toolbar through a toolbar manager, with initToolbarManager as the hook where that manager is ready, and delivers extras through onExtrasAvailable. So I attach the navigation listener with getToolbarManager().setNavigationClickListener inside initToolbarManager, after the super call, because the manager probably does not exist yet at the old setupViews point. I rename readExtras to onExtrasAvailable and leave its body alone, since the comment about missing extras meaning plain back navigation still describes it.

Fragments that cast their host to HRAActivity for the toolbar title or the snackbar anchor move to BaseHraActivity, using its toolbarManager and getScrollContainer. A test should check that tapping the back arrow still reaches onBackNavigationClicked, both with and without a BACK_DESTINATION extra.